When the "not interested" response on the home screen is missing, or comes back with the login-error code "user.150303", the handler quietly does nothing. Callers never learn the request failed. These two cases should surface as errors, the way the other failure codes are meant to.

In `invoke()`, when `result` is null, the code builds `ExceptionHandle.ResponeThrowable(-1, "")`. When the code is "user.150303", it builds `KExceptionHandle.LoginErrorException(result.code, result.data, result.msg)`. Both objects are created and then dropped. Nothing reaches the caller, so a null response or that login error looks the same as doing nothing, and any error handling upstream never runs. The cause is a missing `throw`. The fix is to throw both exceptions where they are built, with the same constructor arguments.

The final else branch puts its exception in `exp` and then does further login-code handling. I'll leave that branch alone. Callers of `invoke()` probably don't expect exceptions from these two paths yet, so I still need to check that they catch them. Tests should check that a null result throws `ResponeThrowable`, that "user.150303" throws `LoginErrorException` carrying the code, data and msg, and that a "200" result still completes without throwing.